After the search screen is recreated from saved state (for example after rotation or process restore), typing a new keyword and searching leaves the visible results list unchanged. A new search should update the page the user is looking at, just as it does on first open.

On recreation, the activity builds a fresh `fragments` list, and the adapter's `getItem` hands those out. But the fragment manager has already restored the old page fragments and keeps them. The pager's base `instantiateItem` (probably from a fragment pager adapter) finds those by tag and shows them instead of calling `getItem`. So `searchFragment` works on the new fragments in `fragments`, which are never attached, while the displayed pages never hear about the new keyword.

Rather than trying to stop the restore or look fragments up by tag elsewhere, I'll override `instantiateItem`. It calls super, writes whatever fragment actually came back into `SearchActivity2.this.fragments` at that position, and returns it. This needs a `ViewGroup` import. It also covers the first launch, where super returns the `getItem` fragment and the set is a no-op. A test should open the screen, wait for the 淘宝 page results, and recreate the activity via the controller. It then searches 零食 and checks that the recreated visible list shows the new single result.